In the left-hand department list adapter, the divider colour locals are called colorOne and colorTwo. These names say nothing about the colour each one holds. Readers have to trace the resource lookups to know which branch paints white and which paints the background colour. The names should state the colours they hold.

In getView, the adapter colours holder.viewLine by row state. When isChecked is true it loads R.color.white into colorOne. Otherwise it loads R.color.bg_color into colorTwo. Both branches set the background, so a recycled view never keeps the previous row's colour. The logic is correct; only the names are poor. I'll rename the two locals to whiteColor and bgColor to match the resources they read. Each local is scoped to its own branch, so the renames cannot clash or leak. I'm keeping the inline getColor calls rather than pulling the lookups into fields or a helper, so this stays a naming cleanup with no behaviour change.

The sibling adapters get the same treatment: gre/org in the balance list, orgColor in the order status switch, enter in the three doctor-choice adapters, and isvalid in the coupon adapter. Because behaviour is unchanged, a test only needs to confirm that checked rows still get a white divider and unchecked rows get bg_color after recycling.